The ad-loading classes carry numbered, meaningless names such as InterstitialAdLoader2, InterstitialAdLoader and CollectFlowLambda3, which hide what each one does. Give them names that describe their role so the interstitial and rewarded code reads clearly and is easier to maintain.

In MaxAds, settingsStore is typed as InterstitialAdLoader2 and resolves ServiceLocator.moduleMarker. startBackgroundJobs3 launches CollectFlowLambda3 on scope before it initializes the rewarded loader. The names say nothing about purpose. InterstitialAdLoader2 is the main interstitial waterfall. The unsuffixed InterstitialAdLoader is the pre-bidding loader, which sits beside InterstitialPostBiddingLoader. CollectFlowLambda3 collects the rewarded loader's events. I'm renaming them InterstitialLoader, InterstitialPreBiddingLoader and CollectRewardedEventsLambda. The event collectors get names by the same rule, such as InterstitialShowEventCollector and InterstitialLoadEventCollector.

This is a rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the ServiceLocator lazies, the AdsManager getters, the Java casts in InterstitialAdListener, the field and constructor types in PostBiddingConfigCollector, the AdPool waterfall cast and its KDoc, the typealias in the interstitial listener file, the this@ label, and the pre-bidding cast in init. The member names settingsStore and moduleMarker probably deserve new names as well, but I'm leaving them for now. A compile plus the existing ad-flow tests should confirm that nothing else shifts.